The type for a clickable screen rectangle is called `Item3`, and the screen stack type is called `Context2`. Neither name says what the thing is. Every screen's `onItemClick`, `onEvent` and bounds helper takes one of these, so people reading or writing UI code have to look up the class to learn what it stands for. Both types should have descriptive names across the project, with no change in behaviour.

In this scroller/list file, `boundsOf`, `taggedBoundsAt` and `boundsAt` each build an `Item3`. It spans the component's x/y to x+width/y+height, offset in `boundsOf` by the given x and y. The list itself is passed as the cursor, and the owner, plus a tag in the tagged form. The type is a hit region: the screen collects these in `createItems` and dispatches clicks through them. So I'm renaming `Item3` to `HitRegion`. Alongside it, `Context2` becomes `ScreenStack`, since the `context` field is documented as the stack a screen is shown on. Only the type names change. Constructor arguments, coordinates and the cursor/owner/tag order stay exactly as they are.

A rename has to cover every reference or the build breaks. That means the `onItemClick`, `onEvent` and `onItemUpdate` overrides in each screen and dialog, and the static helpers `showCellPopup`, `openItemMenu` and `showItemPopup`. It also means constructors taking the stack and `TileMap`'s superclass. Any reflective or string use of the old names still needs a look. There is no behaviour to test beyond a clean compile. An existing click-dispatch test, if there is one, should still pass unchanged, including index checks like 998/999 for tabs and 1000 for the list.